Socket message types are hard-coded as bare numbers in many places. Examples are 626 for the aside status message and 615 for the reading status. That makes senders and receivers hard to match up and easy to get out of sync. Each type should be referenced through one shared, named definition instead.

Right now AsideDispatcher builds a SocketMessage and marks it as the aside message with setType(626). It then hands it to MessageHandleForWwzHelper.doHandleMsg for local dispatch. Reading, raise-hand and wenda code also mark their messages with literals 615, 612, 206 and 711. The receiver in StudentReadingMsgReceiveManager compares against 615 directly. Nothing ties a sender's number to the receiver's number except the same digits typed twice. So a typo or a renumbering in one place would silently break delivery.

I'll reference the named codes in ISocketCode in business_module's socketmsg package and import it wherever literals appear. I won't add per-module constants, because a sender in one module and its receiver in another need one source of truth. Each constant must keep its current value: 626 for the aside message, and likewise for the others. Otherwise messages stop matching. I still need to check the named values against the old literals, and check that whoever consumes type 626 uses the same constant. A test should pin the constant values to the existing wire numbers.